Two problems show up across the report screens, including the speed report. First, credentials with characters such as &, + or spaces break the query string sent to the server, so those users get failed or wrong requests. Second, after logout, pressing Back returns to screens of the logged-out session. Query values need proper escaping, and logout must leave only the login screen.

Right now SpeedRepportActivity builds the request URL by concatenating the raw account, username and password after "&a=", "&u=" and "&p=". Any reserved character in those values splits or corrupts the parameters. I'll pass each of the three through an encoding helper on ServiceUtil. The device ID, dates and speed are probably numeric and can stay as they are. The logout path starts LoginActivity with a plain Intent, so the report activities stay on the back stack. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the task, which is simpler than calling finish() on each screen one by one.

The same two edits have to go into every activity that builds these URLs or logs out, because they all repeat the pattern. Where a log line masks the password by string replacement, the match has to use the encoded form too. A test should check that a password containing & or + reaches the server intact, and that Back after logout exits the app instead of returning to a report.